On the personal information screen, the nickname editor opens pre-filled with the wrong field: it shows the account's email rather than the current nickname. Loading the profile and saving nickname or gender changes are also still wired to API client calls and a URL-encoding helper that no longer line up with the client. The screen should load the profile, show the real nickname for editing, and save changes correctly. It also needs to be testable from a background thread.

Right now `requestByCode` for code 1012 calls `apiClient.getUserInfo`. Code 1011 builds the update URL with `CommonUtils.encode(nickname)` and calls `apiClient.updateUserInfo`. The nickname dialog fills `md_et00` with `userInfo.getEmailPrimary()`, which is why it shows the wrong value. The client now parses the profile through `getUserProfile`, and the plain status reply through `getMessageStatus`. The URL helper is `urlEncode`. So I'll switch those three calls and seed the dialog from `getNickname()`. PersonalCenterActivity makes the same `getUserProfile` switch for its 1002 request. Rewriting the URLs isn't needed, because the endpoint paths and the `sex`/`nick` query stay as they are.

For tests I want a way to drive a request from a worker thread without copying the thread plumbing. I'll add a small static `runRequest(activity, code)` that forwards to `requestByCode`. RegistActivity and PersonalCenterActivity get the same helper. A test should check three things: the nickname dialog opens with the current nickname, saving a new nickname (including non-ASCII text like "快递小王", which checks the encoding) updates the profile as the backend reports it, and the progress bar ends up gone after loading.